The exception handler class carries a pile of broad wildcard imports and an unused reflection import, and its API-level check uses bare numbers 26 and 28. That makes it hard to see what it depends on and which Android releases it targets. It should read clearly without changing behaviour.

Today `PreHandlerExceptionHandler` imports whole packages from kotlin, kotlin.jvm, kotlin.coroutines and androidx.lifecycle, plus `InvocationTargetException`. As far as I can tell, most of these are not needed. Its SDK gate is `26 <= sdkVersion && sdkVersion < 28`. The comment says that on any other level the exception is dropped, but a reader has to know that 26 is Oreo and 28 is Pie to follow it. I'll replace the literals with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. They hold the same values, so the lower bound stays inclusive, the upper bound stays exclusive, and the window is still exactly O and O_MR1. I prefer the named constants to a comment because the names travel with the condition.

Dropping the wildcards is the risky part. The class extends `AbstractCoroutineContextElement`, and other types in it may have come in through `kotlin.coroutines.*` or `kotlin.*`. I need to check that every remaining reference, the supertype included, still resolves through explicit imports or the same package. Any Kotlin interop types used further down need the same check. A test should confirm that the handler still takes the `_preHandler` path on API 26 and 27, and does not on 25 or 28.